ChatActivity exposes its message list through a method called getListSize, which returns the list itself, not a size. It also has a method called getClose that actually hides the bottom panel. Callers such as the chat option fragment read misleadingly. The methods should be renamed so their names say what they do.

In ChatActivity, getListSize returns the chatBeanList itself, and getClose sends Config.HIDEN_BOTTOM to the handler. Neither name matches the behaviour. The option fragment reads `getListSize().size()` and later `getListSize().get(now - 1)`, which look odd, and `getClose()` suggests the screen is closing. I am renaming them to getChatBeanList and hideBottom. That names the field being returned and the action being performed. Behaviour stays the same. I am not adding a separate size accessor, because the fragment needs both the size and indexed access to the list.

The fragment keeps its existing logic. It still reads the size after the message is added, and it still marks index now - 1 as uploaded only when responseCode is 0 and the activity is still attached. Every other caller of the two old names has to be updated too, so I need to search the project for them. No behavioural test changes. A compile plus a send-and-upload check that still marks the entry and hides the bottom panel is enough.